The codebase is full of redundant casts, such as casting an ItemStack to Object before calling equals, casting generic results to types the compiler already knows, and passing empty varargs arrays. This is noise that makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In the slot scan that picks which slot to open, both the non-unique branch and the needs-a-fresh-id branch call stackToOpen.equals((Object)stack). The cast adds nothing. equals already takes an Object, so the call resolves to the same method with or without it. Dropping it is purely cosmetic. The slotToOpen < 0 guard still keeps only the first match, and the empty-stack checks stay as they are. The comment says these stacks are matched with equals, so I keep plain equals and do not swap in an item-aware comparison, which would change behaviour.

The same cleanup runs across other classes. It covers generic returns cast to their own type, null cast to a parameter type, int coordinates cast to double where widening is implicit, and empty new Object[0] varargs. Each edit should compile to the same calls, so probably the only check needed is that everything compiles without new ambiguous-overload errors. Opening a backpack from a slot should still pick the same slot as before.